Time thresholds across the app are written as bare millisecond literals, such as the one-hour install-age check that gates the in-app review prompt in CreateActivity. Readers have to decode these numbers. The thresholds should read as named durations, with behaviour unchanged.

In CreateActivity the review prompt runs when the SDK is at least LOLLIPOP and installTime is greater than 3600000L. installTime is the current time minus the stored "firstLaunch" value, and that value defaults to now. The comment beside the check says "more than an hour", but the reader still has to work out that the number means an hour. The same kind of literal, minutes or hours written as raw milliseconds, also appears in MainActivity, EventFragment and HistoryFragment. Raw platform constants appear too, like 1 for Window.FEATURE_NO_TITLE and 0 for MODE_PRIVATE.

I am using android.text.format.DateUtils.HOUR_IN_MILLIS rather than defining a local constant or writing 60 * 60 * 1000. The framework constant already exists, it is a long, and it matches the other call sites. The value stays the same, so the strict greater-than comparison and the zero-elapsed default still behave as before. The only other edit here is the import. A test should check that an installTime of exactly one hour does not trigger the review and that one millisecond more does.